The swarm summon entity no longer compiles against the current Minecraft/NeoForge version the mod is moving to, and neither do several sibling summon entities. The melee reach override, the fall-damage override, breeding offspring spawn setup, the owner checks used to stop pets attacking each other, and the hurt-target override all target signatures that no longer exist. I want the entity to build and to behave as before. It should keep its width-based melee reach, take no fall damage, spawn offspring normally, and never hit pets sharing its owner.

Right now SwarmSummonEntity customises its MeleeAttackGoal by overriding getAttackReachSqr, returning its own width squared plus the target's width. It overrides causeFallDamage with a float distance, calls finalizeSpawn with a trailing CompoundTag on bred offspring, and reads owners through getOwnerUUID. It also overrides doHurtTarget taking only the target. None of these match the updated API, so the class fails to compile. The sibling entities, spider moth, mantis and hornet, hit the same breakages, so I'm fixing this one the same way they're being fixed.

getAttackReachSqr is gone. The hook left on MeleeAttackGoal is canPerformAttack, which decides the whole "may I swing now" question. If I only return a distance check there, I would drop the cooldown and line-of-sight gating the goal used to apply. So the override has to combine isTimeToAttack, distanceToSqr below the same squared reach expression, and getSensing().hasLineOfSight. The comment about the reach being a squared distance stays true, since the expression is unchanged. I'm writing it inline instead of adding a shared helper, because the other entities also inline their own reach values and not all of them match.

The other signature changes are mechanical. causeFallDamage now takes the distance as a double and still returns false. finalizeSpawn drops the tag argument, which makes the CompoundTag import unused, so it goes. doHurtTarget now receives the ServerLevel and passes it to super, while keeping the isProtectedPetTarget short-circuit in front. The owner lookups are the subtle part. getOwnerReference can be null, so for both this entity and the OwnableEntity target I guard against null before calling getUUID. A null owner on this side still goes down the existing owner == null branch. A null owner on the target falls into owner.equals(null), which is false, so an unowned target stays attackable, as before.

Other summon entities need the same treatment, and some also need their PartEntity interact overloads and dropCustomDeathLoot reworked. Those files are changing alongside this one. Any remaining getOwnerUUID callers elsewhere in the project probably need the same null-guarded rewrite and still need a look.

For testing, I'd pin down a few behaviours. A swarm summon should attack a hostile only once it is within the width-derived squared reach, only with line of sight, and only after its attack cooldown. It should refuse to damage another tamed animal with the same owner, while still damaging an unowned one. Falling from height should deal it no damage. Breeding two of them should yield a child that has gone through the spawn setup with the BREEDING reason.